The Compose UI code, including the detail card's title, subtitle and button color, refers to text styles and colors through the opaque names `l1.P_2` and `H0.t`. Nobody reading the code can tell that these are a text style and a color value. We want these references to use the real Compose types, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.Color`, in every file, including the other content lambdas. Call shapes and behavior must stay exactly as they are. The aim is only to make the code readable and easier to maintain.

Right now `DetailCardContent` builds the title style by calling `l1.P_2.a(TextStyles.title, ColorPalette.textPrimary, …, 16777214)`. It builds the subtitle style the same way from `TextStyles.body` and `ColorPalette.textSecondary`, and it reads a color long from `H0.t.d`. Elsewhere the code already declares the result of these calls as `androidx.compose.ui.text.TextStyle`, as the subtitle's `style` local does. So `l1.P_2` is evidently the text style type under an unclear name. `H0.t` appears as a holder of color longs, and casts such as `((H0.t) arg).a` in the other lambdas point to the same conclusion. The problem is that these names hide their meaning, so a reader cannot connect them to the declared types.

I intend to replace the owner names only. `l1.P_2.a(...)` becomes `androidx.compose.ui.text.TextStyle.a(...)` and `H0.t.d` becomes `androidx.compose.ui.graphics.Color.d`. The method name `a`, the field names `d`, `g` and `a`, and all argument lists stay exactly as they are, including the mask values 16777214, 16777212 and 16777208. Renaming those members too would be tempting, but it would spread far wider and risk breaking call sites I haven't checked. The same rename has to reach `DetailContentLambda`, `ComposeContentLambda`, `ComposeLambda`, `DownloadFilesContent` and `SummaryCardContent`. That covers the casts, the local declarations and the field type read from the typography local. I still need to search for any remaining `l1.P_2` and `H0.t` references across the project. I also need to check that the target classes really expose `a`, `d` and `g` with matching signatures.

Nothing should change at runtime. The build compiling is the main check. A rendering or screenshot test of the detail card should show that the title and subtitle keep their colors and padding. It should also show that the button text color read from `Color.g` matches what `H0.t.g` gave before.